The analytics facade and its event methods have single-letter names such as `d.H`, `d.Z` and `d.r`, so call sites like the frame-update apply handler don't say what they log. I want descriptive names everywhere, with every event string and category left exactly as it is now.

Once the frame-update dialog's apply handler succeeds and the navigation back to `emptyFragment` is done, it calls `com.bumptech.glide.d.H` with "边框上新_边框${frame.id}_使用". For a pro frame it makes a second call with the 会员 variant. Nothing at the call site says what `H` is. I still need to check its body in the facade to confirm the category, which is probably the frame-update one. The facade class is being renamed to `Analytics`, and its methods get names matching their category comments, like `logSlide`, `logProject` and `logSetting`. So here `H` becomes `logFrameUpdate`.

I'm renaming instead of adding wrappers around the old names. Wrappers would leave two entry points for the same event, and the old ones would keep getting used. Because the class name itself goes away, every caller has to move at once: the old and new frame-update dialogs, the cancel and back handlers, and the slide, preview, project and setting screens. Anything that touches the static fields (`c`, `h`, `d_3`, `g` and the others) also needs a look. A test should check that the event strings come out unchanged, that a pro frame still logs both events, that a non-pro frame logs one, and that the network-error path logs nothing.